On the discussion detail screen, a failed reply request leaves the pull-to-refresh or load-more spinner running. The user gets no message. A failed load-more also skips its page, so the next try asks for the page after it. Two refreshes running at the same time can list the first page of replies twice. The list is emptied without being redrawn, and the likes row may stay hidden even when there are likes. When a load fails, the indicators should stop, the user should be told, and the same page should be retried. A refresh should show each reply once.

Today `onResume` and `onRefresh` both empty `replyList` and reset `page` to 1 before loading. The request callback appends each page's replies and notifies the adapter. It fills the header and reply targets only when `isRefush` is set. When the result is not a success, nothing happens. `onFailure` only logs the message. So on a network error neither `stopRefresh` nor `stopLoadMore` is called, and the spinners keep going. `page` also stays at the value load-more already advanced it to, so the next attempt asks for the following page and one page is silently lost. The user sees nothing.

The duplicates come from where the list is cleared. It is cleared when a request starts, not when a page-1 response arrives. If two refreshes overlap, say a resume and a pull, both clear first and then both append page 1. I'll move the real reset into the success path: inside the `isRefush` branch, empty `replyList` before appending, so a page-1 response replaces the list instead of adding to it. I'll keep the clears in `onResume` and `onRefresh` but follow each with `notifyDataSetChanged`. The adapter holds that same list, and emptying it without telling the adapter risks it drawing rows that no longer exist.

For failures, both the non-success branch and `onFailure` will stop both indicators and step `page` back by one when it is above 1. Stopping both is simpler than tracking which one is active. The guard keeps a failed refresh from taking `page` below 1. `onFailure` will also call `MessageHelper.showServerErr` so the user learns why nothing came in. I'm stepping `page` back rather than advancing it only after a success because the current code and the doc comment treat `page` as the last requested page. Changing when it moves would touch `onLoadMore` and the URL building. I'll update the comment on `page` to say it steps back.

The likes block fills its text whenever `agree_men` is non-empty, but it never makes `zanDetailAll` or `line2` visible. Those views are probably hidden elsewhere, when there are no likes or in the layout. A refresh after someone likes the post could then keep them hidden, so I'll set both to visible in that block. The discussion list screen has the same paging and refresh flow and should get the same treatment: clear on a page-1 success, stop both indicators and step back on every failure path, and show the error.

The test should go offline and tap the footer to load more. It should then wait for the "网络错误!" toast. Back online, another footer tap must request page 2, not page 3, and the footer must disappear once the last page is in. After that, a refresh should request page 1 again, show the same five replies with none doubled, and leave the footer visible so load-more works again.